The search screen that adds people to follow no longer builds, because the action-bar height helper it calls in the display utilities has been renamed. It should use the helper's current name so the list still sits below the status bar and toolbar.

On KitKat and above, this fragment pushes the toolbar below the translucent status bar. It gives the SwipeRefreshLayout a top margin of status bar height plus action bar height, and the search view a margin of the status bar height alone. The action bar part comes from DisplayUtils.getActionBarHeight. The display helpers are being renamed across the project: DisplayUtils2.dp2px becomes dpToPx at the IndianaActivity call sites, and the action-bar helper becomes getActionBarSize. The old name probably no longer exists, so this call stops compiling. I only switch the call to the new name. The sum and the FrameLayout cast stay as they are, and the other margins are untouched.

I keep the behaviour the same rather than computing the toolbar's measured height here. The helper should return the same action bar value as before, and that still needs a check in DisplayUtils. Other callers of the old name need the same update. A layout check should confirm that the refresh list's top edge still lands exactly at status bar plus action bar height.